The fire crystal pickaxe's smelting break keeps its creative-mode and in-water bail-out inside the loop that does the smelting work, apart from the other checks. All conditions that cancel the break should be checked together first, with behaviour unchanged, so the working loop cannot be left half-done by later edits.

Right now the first loop over the drops returns false if any drop has no furnace result from func_151395_a. The second loop does the real work: it copies the smelted stack and fixes a count of 0 to 1. At the top of each pass it returns false if field_75098_d is set or func_70090_H() is true. An empty list already returned false earlier, so that check always fires on the first drop, before anything changes. The result is correct, but the loop that does the work still holds a bail-out. If someone later moves or reorders it, a break could be left half-applied.

I am folding the player-state test into the same condition as the recipe check in the validation loop. The second loop is then pure work, and the comment now names all three conditions. Hoisting the player check above the loop would also work, but one guard keeps a single "hand the break back" rule next to its comment. Re-testing player state on each drop costs almost nothing. A creative or in-water player with unsmeltable drops still gets false either way. Tests should cover these cases: a creative or in-water player returns false with no smelted stacks made, a mix of smeltable and unsmeltable drops returns false, and a normal survival break still smelts as before.